The order-deleted callback extends `kc.h_2` and implements `jc.q_2`, answering through a method named `l`. The rest of the order module is moving to the standard Kotlin lambda and function types, so this callback should follow them. That way the request code can invoke it through the normal three-argument function contract.

Today `OrderDeletedCallback` extends `kc.h_2`, implements `jc.q_2`, and does its work in `l(data, code, msg)`. That work reads `fragment.adapter` and, if it is not null, calls `removeItem(position)`. `DeleteOrderAction`, which builds this callback and hands it to the request executor, is being moved onto `kotlin.jvm.internal.Lambda` and `Function0` with `invoke()`. `ErrorCallback` and `FinishActivityAction` are moving to `Lambda` and `Function1` or `Function0` in the same way. `OrderDetailActivity` now imports `Function3` for its own three-argument callback. If this class stays on the old types, the module mixes two callback contracts. Whatever calls the handler would probably look for `invoke` and not find it.

I only change the supertypes to `Lambda` and `Function3` and rename `l` to `invoke`. The three `Object` parameters and the body stay the same, so the null check on the adapter still holds. I keep the raw `Function3` instead of adding generics, to match the sibling classes. A test should confirm that invoking the callback removes exactly the row at `position`, and does nothing when the adapter is null.